On the personal center screen, tapping certain entries before the user's center data has loaded crashes the app. This happens when the load fails or is still in progress. The affected entries are Settings, the recruit-anchor entry, FAQ, the novice tutorial, customer service, About, and copy invitation code. Each of these reads values from the last loaded response, and there is no response yet. These taps should simply do nothing until the data is available, instead of crashing. The other entries that don't depend on the response should keep working as before.

The click handler in CenterFragment switches on the view id. Several branches read straight through `Model.data...`. The settings branch passes `Model.data.user_info.mobile` under the "Moble" key. The recruit branch compares `Model.data.identify_status.value` to "1". FAQ, novice course, KeFu and About each pass a URL from `Model.data.menu`. The copy-invite branch probably reads the invite code from the same object before writing to the clipboard. `Model` is presumably assigned only when a load succeeds. So a tap that lands before that, or after a failed request, dereferences null and crashes the fragment.

I'm guarding each dependent case with an early `if (Model == null) break;`. I'm not wrapping the whole switch in one check, because the coupon, share-app and feedback branches don't touch `Model` and should keep working without data. I also considered disabling the views until the load completes. That would mean tracking state across the LCE lifecycle and re-enabling on every success path, and a per-branch guard is smaller and local. Silently ignoring the tap is acceptable for now, since the LCE base class already shows loading or error state. A toast could come later.

The guard covers only `Model` itself. Nested fields like `data`, `menu`, `user_info` or `identify_status` could still be null if the server omits them. I'm not changing that here, but it deserves a look at how the response is parsed. The recruit branch's equals call on `value` also assumes a non-null string. For tests, I'd pin down that with no model loaded, each guarded id's click starts no activity and throws nothing. With a model loaded, the same clicks should still start the expected activity with the expected extras. The unguarded branches should behave the same either way.